The radial needle misbehaves in several ways. Its cap is listed among the needle's child items only when the needle has no gauge, which is the wrong way round, so a needle placed on a gauge never shows its cap. The swept range is computed from the snapped value's tolerance instead of the snapped value itself. The cap color reported with the needle ignores the cap's effective color. Needle serialization also passes the wrong argument type up to its base class. The needle should report its cap, range and colors correctly, and should expose child items as general text items.

Right now `getChildItems` builds on the base list and appends the cap only when `BaseGauge.areEqual(getGauge(), null)` is true. The comment above it says the same thing, but the behaviour is backwards. A needle with no gauge has no cap worth listing, and a needle on a gauge loses its cap. I want the check to be `notEqual`, with the comment rewritten to match. The inner check uses `belongsTo(cap.findNeedle(), this)`. The intent is that the cap's needle is this very needle, so I'll compare with `Needle.areEqual`. The cap should still be added only when it is visible.

The method's return type is `LabelChildItem[]` and the array is materialized with that element type. Elsewhere, `Title` and `Indicator` now implement `TextItem`, so child items are being unified under that interface. The override should return `TextItem[]` and build the array from `TextItem.class`. I still need to check that the base class declares `getChildItems` with a compatible return type, and that any other overrides and callers agree with it. The cap type has to be assignable to `TextItem` as well, or the `toArray` call will fail when it runs.

In `updateShape`, the range end is computed as `getScale().valueToAngle(getSnappedValue().getTolerance()).floatValue()`. That converts a tolerance, not a value, into an angle, so the needle sweeps to the wrong place. The fix is to pass a copy of the snapped value. I'll cast to `RadialScale`, because angle conversion belongs to the radial scale and the needle already assumes one elsewhere in the class. I'll pass the resulting angle straight into `SingleRange`, probably with no `floatValue` unwrap, since the start is already a `Single`. I should confirm the exact return type of `RadialScale.valueToAngle`. The start stays at 0, and the length is still the radius times the template height, so the default 0.95 with a height of 100 still gives 95.

The color pair currently reads the cap's color via `getColor().getDefaultColor()`. That bypasses any inheritance or override logic the cap applies. Using the cap's `computeEffectiveColor()` keeps it consistent with the needle's own entry, which already uses `computeEffectiveColor()`. The order stays as it is, with needle first and cap second. In `persistProperties`, the call passes `serviced.booleanValue()` to a base that takes the wrapper `Boolean`. It should pass `serviced` through unchanged. The "Size" key for the radius stays the same, so persisted files are unaffected.

For tests, I want a needle on a gauge with a visible cap to list that cap as a child item, and a needle with no gauge not to. A second needle on the same scale must not list the cap, since the cap finds only one needle. A hidden cap must not be listed either. For the range, I'd put a needle at a known value on a radial scale and assert the range end equals that value's angle. Finally, the color array should reflect a cap whose effective color differs from its default.